The live "recommend" tab fragment no longer compiles against the current shared code. The home live adapter it imports has moved to a new package. The list LiveData it observes no longer match the types its observers declare. The error message handed to the common error-view helper can be null, but the helper now expects a non-null string. The fragment should build again and keep working as before: a refresh replaces the room list, load-more appends to it, and the error view shows its code and message with a working retry. The sibling live-tab and share-list fragments are moving the same way, and this one should match them.

Today the fragment imports BelvetiaHomeLiveAdapter from a package that no longer holds it. It types the HTTP-result observer as BelvetiaGetLiveRoomListBean?. It types the refresh and load-more observers as MutableList<*>, and casts their data to MutableList<MultiItemEntity?> before passing it to setNewInstance and addData. In the error branch it passes errorMsg straight into BelvetiaCommonPageStatusViewHelper.setCommonErrorViewDetails. The base class, the view model's LiveData and the adapter have probably all changed under it. The like fragment now extends a non-generic BelvetiaBaseListFragment, and it casts its LiveData values to a concrete room list. I take that as a sign the LiveData now carry loosely typed values and the adapter is typed on a live-room element, not on MultiItemEntity.

I will import the adapter from its new package under the old name, BelvetiaHomeLiveAdapter, so the rest of the file stays as it is. I will declare the observer parameters as Any? or Any, and cast at the point of use to MutableList<BelvetiaGetLiveRoomListBean.LiveRoom>. That is the same pattern the like and share fragments use. I thought about making the view model's LiveData generic instead. That would touch shared base code that other fragments depend on, so a local cast fits better for now. The HTTP-result observer has an empty body, so widening its parameter to Any? changes nothing at runtime.

The casts are still unchecked. As the existing comment says, a list with the wrong element type fails only when the adapter reads it, not at the cast itself. Refresh keeps a nullable cast, so a null refresh value still reaches setNewInstance as null. Load-more stays non-null, as before. For the error view, I pass errorMsg ?: "". A missing message then shows as empty text instead of failing to compile against the non-null parameter. The share fragment does the same thing.

Other fragments built on the base list class need the same treatment. The like and share fragments are already in hand, and the remaining ones still need a look. A test should check four things. A refresh replaces the adapter's items. A load-more appends to them. A null error message shows an error view with an empty message. The retry button still sends its error code to onRetryButtonClick.